The week schedule view has two display problems. Scrolling goes wrong: after a drag, any later redraw moves the view again by the same amount, so the timeline drifts even though nothing is being dragged. Event blocks also show the wrong text. The title line shows the raw title without the meeting-aware subject formatting. The detail line runs the content through the subject formatter instead of showing it as a location, and when it has to be shortened it falls back to raw content. Titles and details should be formatted consistently whether or not they are truncated.

In the draw path, the vertical origin is updated from mDistanceY. The scroll delta is subtracted from mCurrentOrigin.y and then clamped between -(mTimeTextHeight + 24 * mHourHeight - getHeight()) and 0. The comment even says mDistanceY is never cleared. So any invalidate, such as a data refresh, a selection change or an animation frame, subtracts the last gesture's delta again. The timeline keeps sliding until it hits a clamp bound. The smallest fix is to zero mDistanceY right after applying it. onScroll stays where it is, and each gesture delta is consumed exactly once. I could move the origin update into onScroll instead, but the clamp depends on getHeight() and the measured text height, which are settled at draw time. So I'll keep the delta in the draw path and reset it there, and update the comment to say so.

The text problem is in the event-drawing loop. The title is shortened by passing event.getTitle() straight to TextUtils.ellipsize, which skips ScheduleUtils.getScheduleSubject(getContext(), title, isMeeting). The detail StaticLayout is built from getScheduleSubject(getContext(), event.getContent(), isMeeting). That treats the content as a subject, when it should be formatted as a location with ScheduleUtils.getScheduleLocation(getContext(), event.getContent()). The detail-shortening loop then ellipsizes the raw getContent() again. Untruncated and truncated paths end up showing different strings.

I'll send the title through getScheduleSubject and the content through getScheduleLocation in every place the strings are built or ellipsized. I'll also stop calling toString() on the ellipsize result and keep it as a CharSequence. The formatters may return styled text, probably spans, and StaticLayout takes a CharSequence anyway. The measurement layout and the shortening loops then measure the same text they draw.

Edge cases: the title loop subtracts 0.5 lines per pass while the layout is taller than one line and taller than the rect. The content loop only runs when availLineCount > 1 and trims 0.3 of a line per pass. Both loops now use the formatted text, which may be longer than the raw text, so they may run more passes, but the exit conditions are unchanged. I should check what getScheduleLocation returns for empty or null content. If it returns empty text, getLineCount() is probably still at least 1, so the division for the single-line height holds, but it needs a look.

Tests should pin these down. After one scroll and two redraws, mCurrentOrigin.y moves only once. The clamp bounds still hold. A meeting event's drawn title matches getScheduleSubject output, even when truncated. The detail line matches getScheduleLocation output in both the fitting and the ellipsized cases.